Logging in, or sharing an issue to unlock it, has no effect on the magazine issue screen you return to. The 阅读 button keeps acting on the state from when the screen opened: it sends you back to login, or to the locked-issue page, until you leave and reopen the issue. Coming back to the issue should pick up the current login and unlock state. Separately, in the flip-through pages, a layout-2 page can show up with its tappable area hidden if it reuses a view from another page. That area must always be visible. Tests should cover both.

Right now ZzxiangActivity calls getData() once, at the end of onCreate, and probably reads islogin there too. Nothing runs again when the user comes back from LoginActivity or from sharing in ZazhiActivity. So the screen keeps the logged-out or locked state it loaded first, and btn_z keeps routing as it did at launch. The existing MagazineTest hides this. Its issue(id) helper launches a fresh ZzxiangActivity every time, so each check after logIn or after a share sees a newly created screen, never a returning one.

The fix I want is to move getData() into an onResume override. That override also re-reads islogin from sharedPreferences under the "islogin" key. Login and share both happen in other activities, and every way back to this screen passes through onResume. That is simpler than wiring onActivityResult or a broadcast from each caller. Because getData() leaves onCreate, the first launch still fetches exactly once, in the first onResume. I need to confirm that sharedPreferences is assigned in onCreate before onResume uses it. I also need to check that getData() can run repeatedly without doubling whatever it fills in, such as lists or tab contents. Each resume now makes a fresh backend request, which I accept for correctness.

The test then has to model a real return instead of a relaunch. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the same instance can go through pause().resume(). The scenario uses one issue 2 controller. A tap while logged out opens LoginActivity. After logIn and a pause/resume, the same screen must open ZazhiActivity because issue 2 is locked, and issue 1 must open PhotoActivity. After the share is recorded on the backend, another pause/resume on the same controller must open PhotoActivity. I keep a small issue(id) wrapper for the other tests that only need the activity.

The old read helper waited for introduce_tv to fill, slept 200 ms, idled the main Looper, and then tapped once. That is timing-based and does not actually wait for the lock state. Instead, read will take the expected screen class and keep tapping btn_z inside waitFor until next(issue) names that class. Early taps made before the backend answers may open the wrong screen, and the loop simply tries again. This removes the Looper import. It assumes next returns an intent for every tap, which is worth a look so the loop cannot fail on a null.

In ImageFlipAdapter, getView reuses the recycled NumberTextVeiw, and its comment warns that such a view keeps state from the page it showed before. The article_type 2 branch never makes relativeLayout visible. If the reused view came from a page that hid it, the layout-2 tap area, including tv_number1, stays hidden. I'll set relativeLayout to VISIBLE in that branch. Visibility then appears to be written on every path, so I'll drop it from the comment's list of carried-over state, after checking that the other branches really do set it.

The pages test already calls performClick on tv_number1, and that succeeds even on a hidden view. So it never caught this. I'll add an assertTrue that tv_number1.isShown() before the click, so a hidden layout-2 area fails the test.